The order and shop request code builds its server URLs through several differently named ServerConfig members. The base-URL getter, the page-extension field and the common-parameter helper each go by more than one name. This file's payment URL should use one consistent set of names, like the other order requests, so URL building reads the same everywhere.

PayTask2 builds the WsOrderPay URL from ServerConfig.getServerUrl and ServerConfig.pageExtension, then appends TID, TIDs, PayType and getCommonParams. Elsewhere the same pieces appear as suffix, pageExt, scriptExt and pageExtension, next to getServerUrl or getBaseUrl, and as getCommonParams, getSessionQuery or getSuffix. That scatter is the real problem. I am settling on getBaseUrl, extension and getCommonParams across the request tasks. getBaseUrl is already the one the shipping-fee and message code uses, so it is the least disruptive target. Keeping each old name as an alias is an option the code suggests, but that would leave the inconsistency in place.

This file only needs the URL expression updated. The path, query order and HttpHelper.loadJson call stay as they are. Other tasks change too, including getJsonObject becoming getObject, and any remaining callers of the old names still need a look. A test should pin down the exact URL string built for a given id, ids and type.